Three things in the discussions area are wrong. When a reader pulls to refresh a post's detail page, the old comment rows stay on screen while the new request runs, so stale or doubled comments can appear; the list should be empty until the fresh answer arrives. In post search, typing "透" and then "透析" can end with the "透" results on screen if that answer is late; only the latest text's results should show. After the main screen is recreated, for example on rotation, logging in fetches the post list more than once, when one request is enough.

The post detail page loads its comments into R.id.list_post, and search fills its own list from the post-list endpoint as the text in et_search changes. On a pull to refresh, the comment adapter probably keeps its old rows until the new answer arrives and then appends to them or swaps them in. Search probably fires one request per text change and shows whichever answer is handled last. The discussions fragment probably signs up for login events, and after MainActivity is recreated the old registration seems to stay alive next to the new one. That would explain the extra list loads after a login. I still need to check all three in the controllers and fragments before I change anything.

For the refresh problem, I want the pulled list to hold no rows between the pull and the answer. The other list screens get the same rule, and InformationJobsTest gains a shared helper, rowsShownWhileRefreshing, that pulls a list, holds the named request, and reports how many rows are visible meanwhile. I will reuse it here with API.postCommentList(). The test posts one comment, opens the post as a second user, and waits for one row. It then expects zero rows while the refresh is held, and one row again once the answer comes, not two.

For search, the fix is to drop an answer whose query no longer matches the box, rather than trying to cancel the HTTP call. Cancelling depends on the client, and an answer can already be queued on the main looper, so a check when the answer is handled covers both cases. The test holds only the first post-list request, counted with an AtomicInteger, and uses a latch to learn that it was sent. It then types "析" and waits for the list to become visible. The expected ids are the store's posts whose title contains "透析", in reverse store order. The list must match them before and after the held "透" answer is released and letRequestsInFlightAnswer has run. The edge case is an early answer that lands after the newer one, which is exactly the order the test forces.

For the recreate case, the listener has to follow the fragment's lifecycle, so that a destroyed fragment no longer reacts to login. StartTest and the other screens check that recreation reuses the existing fragments instead of adding new ones, which fits this work. The test builds MainActivity with Robolectric.buildActivity, touches the discussions tab, calls recreate and idles the main looper. It then registers a predicate that counts post-list URIs but never holds, since the comparison with zero is always false and both latches start at zero. It logs in and asserts exactly one list request.

holdRequests and letRequestsInFlightAnswer are used from the base test, and I need to check that AppTest provides them with this signature: a URI predicate plus a sent latch and an answer latch. API needs an import here for postList() and postCommentList(). The same holding approach also serves the library and favourites tests in the other classes.

The tests pin down the three outcomes above. They should not depend on timing: each waits with idleUntil, a latch with a five-second bound, or letRequestsInFlightAnswer rather than sleeping.